In the map screen, the code that looks up the street address for a chosen location builds a fresh LatLng by copying the latitude and longitude out of an object that already is a LatLng. This happens after a place search, after a GPS fix, and after the camera settles. The copies are noise. The code should pass the existing coordinates directly, and its behaviour must stay exactly the same.

In MapActivity, getAddress takes a LatLng. Three call sites build a new LatLng from the latitude and longitude of a value that is already a LatLng. In the place-search callback, a local named sydney is copied from place.getLatLng(). The other two copy sydney itself. One of those is in the method that adds the "تريد اضافة هذا المكان" marker. The other is in the method that takes googleMap.getCameraPosition().target. I plan to pass place.getLatLng() and sydney straight through. LatLng is an immutable value type, so a copy and the original hold the same coordinates. Unless getAddress depends on object identity, which I expect it doesn't but should confirm, nothing observable changes. The search-branch local also goes away because getAddress was its only use.

The code around these calls stays as it is, including the PayInfoFragment.latitude and longitude assignments, the marker additions, and the camera moves. This cleanup fits the same kind of tidying happening nearby, such as inlining Retrofit Call temporaries and removing unused locals. Testing is limited. For each path (search, GPS fix, camera idle), a check should confirm that the address lookup gets the same coordinates as before and that PayInfoFragment still stores matching strings.